The shared common library has changed its API and the running module's start page top view no longer compiles against it. The agreement-accepted check, the click-listener extension and the "is today" date helper have all been renamed. The title bar listener interface now passes non-null views and requires a right-click callback. The view must build again without any change in behaviour. The back arrow still closes the activity. Tapping the title still opens the test page only while the agreement is unaccepted. The upload tip still shows at most once per day. The settings and upload buttons still work.

The top view sets up the title bar, the upload tip and two click targets. Every piece depends on the common library. `onTitleClick` calls `getAgreementAccepted()` and opens `RunTestActivity` only when it returns false. `checkUploadTip` asks `DateTransformUtil.isToday(showTime)` whether a stored, non-zero timestamp falls on today, and hides the tip if it does. `run_setting` and `tv_upload_run` are wired with `setClickListener`. The library now exposes `agreementAccepted` as a property, `isTimeToday` for the date check and `setDebouncedClickListener` for clicks. Its `TitleBarClickListener` now takes non-null `View` arguments and has no default for `onRightClick`. The anonymous listener therefore fails to compile for two reasons: the nullable signatures no longer override anything, and one abstract member is missing.

I will follow the library's new names rather than add local shims that keep the old names. Other call sites are already moving the same way. `RunMapUploadLayout` switches to `agreementAccepted` and `setDebouncedClickListener`. `ShareRunTitleBarListener` gains empty `onTitleClick` and `onRightClick`. Shims would only hide the drift. `onRightClick` gets an empty body because this title bar has no right action. The non-null parameters suit the code, since neither handler reads `view`. The negation on the agreement check must stay exactly as it is. If `setDebouncedClickListener` debounces, and the name suggests it probably does, that only guards against double taps and does not change behaviour. I still need to check that the old `setClickListener` was throttled the same way.

Other callers of the renamed helpers in this module still need a look. A Robolectric test should pin down three things. A tap on the title opens `RunTestActivity` only while the agreement is not accepted. The upload tip stays hidden when the stored show time is today and reappears on a later day. Tapping `tv_upload_run` hides the tip before routing.